Several suspend helpers in this file still refer to nested types by dotted names: `ProfileLoginNavigationAction.Screen`, `ProfileLoginScreenType.DeleteProfile`, `WebViewEvent.Close` and `SplashScreenAction.Dismiss`. Other modules now refer to these same types by their `$`-joined names, with `.INSTANCE` for singletons, and this file no longer lines up with them. It should follow the same convention so it builds consistently with the rest of the code. The behaviour must not change: the same navigation action, close event and splash dismissal are emitted, with the same arguments and in the same order.

Three helpers here build nested values by their dotted names. `requestDeleteProfileScreen` emits `ProfileLoginNavigationAction.Screen(screenType = ProfileLoginScreenType.DeleteProfile)` on `_navigationAction`. `emitCloseEvent` pushes `WebViewEvent.Close` into `quasarCloudUrl`. `closeLegalInfo` emits `Unit` on `_legalInfoClosed`, calls `router.navigateUp()`, and then consumes `SplashScreenAction.Dismiss(2)`. The view models, `LoginUseCase`, `LogoutRequestProcessor` and the QR activity helpers are all moving to the `$`-joined backtick names, imported directly. This file probably stops resolving cleanly unless it does the same. I can't tell from here why that form is the one that resolves, so I'm simply matching what the other call sites use.

The change itself is mechanical, but singletons are the part that needs care. When `DeleteProfile` and `Close` are referenced as flat classes rather than Kotlin objects, they have to be reached through `.INSTANCE`. Writing just the type name would not give the object. `Screen` and `Dismiss` stay constructor calls. I keep the named `screenType` argument and the literal `2` exactly as they are, because changing the literal would change what listeners receive. One alternative is import aliases, the `as Authorized` style used in `LoginUseCase`. That would keep the call sites readable. I'll still use plain backticked names here, because that is what the profile-login view models and the QR helpers do for these exact types.

For imports, I add the four flat names. The `com.yandex.browser.webview.WebViewEvent` import is then probably unused and can go. I still need to check that nothing else in this long file uses `WebViewEvent` or the dotted `SplashScreenAction`, `ProfileLoginNavigationAction` or `ProfileLoginScreenType` forms. Any such use has to move to the same convention, or the file ends up half converted.

Tests should pin down the observable output. `requestDeleteProfileScreen` must emit a `Screen` whose `screenType` is the `DeleteProfile` singleton. `emitCloseEvent` must emit the `Close` singleton, compared by identity. `closeLegalInfo` must emit `Unit` first, then navigate up, then consume a `Dismiss` carrying 2, in that order.